The order payment presenters no longer compile. ProgressObserver in the platform SDK is now a generic type, and the presenters for combined payment and the pay dialog still declare it as a raw type. The presenters need to be brought in line so the build passes again. Each request should also be typed to the bean it actually returns, so mismatched result types are caught at compile time.

In OrderCombinationPayPresenterImpl, both requestCombinePayInfo and requestCheckCanPay take an observer from getProgressObserver(requestId) and declare it as a bare ProgressObserver. They toggle setShowProgress, and the check-can-pay path also sets a message. Each then subscribes the observer to a model call bound to ActivityEvent.DESTROY. Now that ProgressObserver takes a type parameter, Kotlin rejects those raw declarations. The fix is to give each observer the type of its response. The combined-pay-info call gets CombinePayInfoBean from the comment module. The check-can-pay call gets CheckCanPayBean from the order entity package. Both classes need imports.

I could use a star projection or let getProgressObserver infer the type, and either would compile. But naming the bean explicitly ties each observer to what the model returns. That lets the compiler flag any case where getCombinePayInfo or the check-can-pay call emits a different type, and that mismatch check is the point of making the observer generic. The progress flags, the message text and the lifecycle binding stay exactly as they are.

OrderPayDialogPresenterImpl needs the same treatment. There the observers are typed to XYAuthBean, HirePriceBean, CheckCanPayBean and PayInfoBean. The message assignment in that file becomes a setMessage call, probably because the generic class exposes it differently to Kotlin. A compile of the module is the main check. Beyond that, a test should confirm each request still returns observer.requestId and still shows or hides progress as before.